In the salesperson list, when a user types something into the commission-point dialog that is not a valid number (for example just "." or "-"), the app crashes. Instead, invalid input should show the same "请输入提成点" warning as empty input, and the dialog should stay open so the user can correct it.

Right now the confirm handler only checks `strRemark` with `MsLStrUtil.isEmpty`. Any non-empty text is passed straight to `Double.parseDouble`, and that happens twice: once for the `< 0` check and once for `setWeight`. If the text is not a number, `parseDouble` throws `NumberFormatException`, which nothing catches. The click then crashes instead of giving feedback. The input field may restrict what can be typed, but partial entries like a lone decimal point can probably still get through.

I'll parse the text once into a local `weight` inside a try/catch, and do it before `dialog.dismiss()`. If parsing fails, I show the same warning tip used for empty input and return, so the dialog stays up like it does for the empty case. The negative check and `setWeight` then use the parsed value. Tests should check that "." or "-" show the tip and leave the dialog open, that a negative number shows the "提成点不能小于0" toast, and that a valid value updates the item and refreshes the list.